In a value block's equality check, an element that is null on one side is skipped and treated as equal to whatever sits on the other side. A block with a gap therefore compares equal to a fully set block. A missing element should be equal only to another missing element.

Today the element loop in CalDataPhyValBlk's equals compares atomicValuePhy[i][j][k] only when both sides are non-null. As a result, null on either side silently counts as a match. That hides real differences, for example an element that was cleared compared with one that holds a value. The sibling classes CalDataPhyValue and CalDataPhyBoolean get the same treatment, so all three agree that an unset value equals only another unset value. Their checksums skip a null value instead of dereferencing it.

The simplest fix is Objects.equals on each element pair. It returns true for two nulls, false for one null, and otherwise delegates to the element's equals. I keep the early return false. The loop bounds still come from this object's array lengths. A test should null one element of a block and assert that it no longer equals an intact block, and that equalsExt reports bit 10 for it.